The wait/cancel progress dialog hard-codes its cancel button caption "取消(C)" and uses a fully qualified BorderLayout reference. Across the UI, literals like these are being replaced by shared names. This dialog should take its cancel caption from the shared UI constants, so button text stays consistent and can be changed in one place.

Right now WaitCancelDialogProgress builds its cancel button with a literal Chinese label, "取消(C)", alongside UIConstant.ICON_BUTTON_CANCEL for the icon. If anyone changes the cancel wording, this dialog will drift from the others. The icon already comes from UIConstant, so the label should come from there too. UIConstant.BUTTON_NAME_CANCEL is the natural source, and I still need to confirm that it exists in UIConstant and holds the same text, so the visible caption doesn't change. The content pane also adds contentPanel with java.awt.BorderLayout.CENTER written out in full. I'll shorten that to BorderLayout.CENTER, which means checking that BorderLayout is imported in this file.

This is a pure cleanup with no behaviour change. The button size, margin and layout stay the same. A check only needs to confirm that the dialog still shows the same caption and icon on the cancel button and that the content panel still sits in the centre.